Once the GPS engine reports that it has stopped, the position service gets no more fixes. A second start of the service with a period over a minute gets none either. Tracking should keep delivering stored positions in both cases. The service should also not be recreated by the system after being killed, because without the running AC100 and the start extras it cannot work.

Today `timerTask` is one anonymous TimerTask held in a field. `startTracking` makes a new Timer each time but schedules that same instance again. A TimerTask cannot be scheduled twice, so the `IllegalStateException` is swallowed and a second start gets no ticks. For long periods the tick is what requests updates, so no fixes arrive. The schedule call also sits inside the period check, so the brace must move and the task is scheduled for every period. I make `PeriodTask` a named inner class and create a fresh one on each schedule. Cancelling and reusing the old task would not work, because a cancelled TimerTask cannot be rescheduled either.

After an engine stop, the handler removes updates but only requests them again when `period>60000`. For short periods it must also request them when the message's arg1 is `HNDL_RESTART_UPDATES`. `onStartCommand` should return 2 (START_NOT_STICKY) instead of 1, so the system does not restart the service without extras.

While I'm there, `addToBuffer` uses add(index, …) after wrapping, which inserts and keeps growing the list. It should replace the entry once the list is full.

The test simulates an engine stop and checks that a fix is stored. It then calls `onStartCommand` with a 61000 ms timer, asserts START_NOT_STICKY, and checks that a later fix is still stored.